In the DPS controller's period loop, once a lane's vehicles are fetched and added to the list, the rest of that iteration is skipped. The code after the fetch only runs when the fetch throws. Every lane should run the remaining per-lane logic whether or not the fetch succeeds.

Inside the loop over lanes, the try block calls controllerDPS.getVehicles for tsPeriodFrom to tsPeriod on laneDPS.dpsLane and adds the result to lvehicles. It then hits a continue, so anything after the try/catch in the loop body is reached only when an exception is swallowed by the empty catch. That is backwards: the success path bypasses the follow-up handling. I'll drop the continue so control falls through after a successful fetch. I won't move the follow-up into the try, because the failure path should keep reaching it as it does now. I still need to check that the code after the try/catch copes with a lane whose vehicles were just appended and doesn't count them twice.

While here, run() assigns message from Shared.getMessage("Running") and then overwrites it at once with the Trace.getTraceInformation result. I'll collapse that into a single declaration, which leaves the printed trace unchanged. A test should confirm the post-fetch code runs for lanes whose fetch succeeds, not only for ones that throw.